In the seed availability filter, changing the district clears the block text but the old block is still sent with the new district. Changing the rice category likewise leaves the previous rice name (text and id) in place. As a result the search returns wrong or no results. Picking a new parent should drop the dependent choice.

In SeedAvailabilityFragment, the district item-click handler sets districtId, blanks etBlock and refreshes the block adapter from App.hashMapBlock. It never resets blockId, so the filter request still carries the block picked under the earlier district. The rice category handler is worse: it sets riceCategoryId and refreshes riceNameAdapter from App.hashMapRice. It leaves both etRiceName's text and riceId untouched, so a rice name from another category is shown and sent. My fix is to reset the dependent id to 0 wherever its text is cleared, and to clear etRiceName too. The fragment probably treats 0 as "no selection", but I should confirm that in the request-building code. ViewDealersFragment has the same district/block problem with Constants.blockk, so it gets the same reset.

Tests should pin down two cases. A district change with no block picked must widen results instead of filtering by the stale block. A category change must blank the rice name field and return results for the whole new category.